The campaign list screen has to work with campaign use cases that now answer with the newer shared campaign models. The status it reads from the "campaign_status" bundle argument must still reach the older list screen in the status form that screen compares against.

Right now CampaignListPresenter reads "campaign_status" from the bundle and assigns whatever CampaignStatusMapper.getCampaignStatus returns straight to campaignStatus. Elsewhere the older screens are moving to a status wrapper whose inner campaignStatus is compared by its name, for example in the list adapter and the detail container. The new helper that converts newer campaigns to older ones builds that wrapper with CampaignStatusObject(campaignStatus). So the mapper's result is probably the newer status type now, and the presenter has to wrap it the same way. I could change the mapper to return the wrapper instead, but the conversion code already treats the constructor as the one bridge, so I'll wrap it here too.

Call sites that compare statuses need a look, because the constant names are changing from CANCELED to CANCELLED and from OTHER to UNKNOWN. The request_type parsing below stays as it is. A test should check that each known "campaign_status" value produces a wrapper whose campaignStatus.name matches the expected constant. It should also pin down what an unrecognised or missing value maps to.